The check in `ParkingPayViewModel.formatExpiry` that decides whether an expiry falls on today is hard to read. It compares day-of-year and year separately and reads the current time twice. I want a plain "same calendar date as today" check, so an expiry today shows only the time and any other day shows a date.

Right now `formatExpiry` calls `ZonedDateTime.now()` twice. It checks that `expiryDate.dayOfYear` matches today's day-of-year and that the years match. If that holds, it returns `expiryDate.formatTime()`. Otherwise it goes to the date formatting inside the try. The two-part comparison hides a simple intent. The two separate `now()` calls can also, in principle, land on either side of midnight on New Year's Eve and give a mixed answer.

Comparing `expiryDate.toLocalDate()` with `LocalDate.now()` says "same calendar date" directly and reads the clock once. Zone handling should stay as it is. The expiry's date is still taken in its own zone, and today is still taken from the system default zone, which matches the old use of `dayOfYear` against `ZonedDateTime.now()`. Only the `java.time.LocalDate` import is also needed.

Tests should check three cases:
- An expiry later today yields the time only.
- Yesterday or tomorrow yields the date branch.
- The same day-of-year in a different year still yields the date branch.